Several parameter and variable names in the beach app mislead. In the database controller, the filtered-beaches query method takes a parameter called `xqry`, which says nothing about what it holds. Other names have the same problem: a `Bundle` called `intent`, a `Context` called `cursor`, and `photo_number` for a drawable name. Rename them to match what they hold, so readers stop misreading the code. Behaviour must not change.

In `getBeachesFilteredByCheckboxes`, `xqry` is a whole SELECT statement. The method appends " ORDER BY " plus `FIELD_BEACH_NAME` to it and runs it through `rawQuery` on the readable database. The cursor it returns stays open until the caller closes it. I am renaming the parameter to `filterQuery` and rewording the comment to match. The caller still has to pass a SELECT that has no ORDER BY of its own. The method body, the ordering and the cursor lifetime all stay exactly as they are. Java parameter names are not part of a call site, so no caller needs to change.

The same cleanup goes on elsewhere. In the map and forecast activities, the extras `Bundle` becomes `extras` and the `Context` field becomes `context`. In both widget classes, `photo_number` becomes `photo_name`. `Get_resource_from_int` becomes `Get_resource_from_name` and its call sites are updated. `Lanzar_Compartir` now takes `title` and `link`. The `context` and `Get_resource_from_name` renames are public members, so I will probably grep the whole project for other references. Since nothing changes at runtime, compiling cleanly and a quick smoke test of filtering and sharing should be enough to confirm it.